The play-list screen no longer builds. The tab control in its layout is exposed on the binding as slidingTabLayout, but PlayListActivity still refers to tabLayout. Wiring the tabs to the view pager and honouring the "selIndex" preselection both need to work again.

PlayListActivity uses the tab control in two places. One reads "selIndex" from mBundle, parses it with toIntOrNull and calls setCurrentTab. The other calls setViewPager with binding.viewPager once the HaoShengPagerAdapter is set, because the tabs need the page titles. Both go through binding?.tabLayout. The binding for ActivityPlayListBinding probably generates the control's field as slidingTabLayout now, so the old name no longer resolves. The fix is to switch both call sites to slidingTabLayout. I'm not renaming the view back to tabLayout in the layout, since the binding already uses the new id, and the layout XML still needs a check.

Order still matters. The tab layout is created in its own place and bound after the adapter, so setCurrentTab from the bundle has to run against a control that can take the index. A bad or missing selIndex stays a no-op because of the safe calls and toIntOrNull. A check should confirm that the screen compiles, that the tabs show the adapter's titles, and that an index passed in the bundle selects that tab.